The app walkthrough run clicks the guide screen's enter button as soon as the welcome guide opens. It never pages through the guide pages, so their content and the final page go unrecorded. The run should step through every page to the last one, where the enter button appears, record what that page shows, and only then enter the app.

Today, when the walkthrough reaches HKGuideWelcomeActivity, it prints the screen texts, saves a screenshot, and calls performClick on btn_guide right away. The guide is a ViewPager, news_image_switcher. Clicking at once means the run skips the page-change path entirely, and it tells us nothing about what the last page looks like. I want the run to move the pager the way a user would, one page at a time. I will start at page 1 and go while page is below the adapter's getCount(). I'll call setCurrentItem and then AppDriver.settle(100) so onPageSelected can update the title and image.

After the loop I print the decor view texts again, labelled as the last page, and only then click btn_guide. I'll read the count from the adapter and not hard-code it, so the run follows whatever pages exist. The activity now calls the listener for page 0 itself, so the first page's title is set before any swipe. StartTest checks titles per page, the images on the first and last pages, and that the enter button is hidden until the last page. This run stays a print-only walkthrough.